On newer Android versions the page's HTML never reaches our app: the script calls back through the HTMLOUT bridge, but the callback is not exposed to pages, so no HTML is captured and the page-load-complete notification never fires. Pages should be able to call exactly that HTML callback, and nothing else.

WebViewWrapper registers a private HtmlInterceptor as the "HTMLOUT" JavaScript interface. Its processHTML(url, html) stores the HTML in the static field and calls onPageLoadComplete(url). When an app targets API 17 or higher, WebView exposes only methods that carry @JavascriptInterface. processHTML has only @SuppressWarnings("unused"), so the page's call probably never arrives. I could lower targetSdkVersion to get the old expose-every-public-method behaviour, but that also exposes every other public method, including inherited ones, and I don't want that. Adding @JavascriptInterface to processHTML limits what pages can call to the one callback. It needs the import in the wrapper, and since the annotation only exists from API 17 on, the build SDK probably needs a check.

The existing reflective test already checks that processHTML stores the HTML. I'll add a test that gets the registered "HTMLOUT" object from the shadow WebView, looks up processHTML(String, String) and asserts the annotation is on it. It also asserts the context's targetSdkVersion is at least 17, so the test runs under the rule that makes the annotation matter.